The CardButtonBinding constructor takes parameters with meaningless type-derived names such as obj, view, i, constraintLayout, constraintLayout2, appCompatImageView2 and cardView2. The class comment warns that the two ConstraintLayouts and the image views still compile if swapped, so anyone reading or calling the constructor cannot tell which argument fills which field. The parameters should be named after what they hold. Behaviour stays exactly as it is today.

Today the protected constructor of CardButtonBinding passes obj, view and i to the ViewDataBinding super constructor. It then assigns nine views to the fields actionButton, cardLayout, iconImage, coverImage, badgeImage, infoLayout, cardView, titleText and subtitleText. Several parameters share a type: two ConstraintLayouts, two AppCompatImageViews and two AppCompatTextViews. Their names only differ by a trailing "2", so nothing in the signature says that constraintLayout is the card layout and constraintLayout2 is the info layout. I'll give each view parameter the same name as the field it fills. The first three become bindingComponent, root and localFieldCount, which says what they mean for the super call. Parameter order stays the same and so do the types, so subclass callers are unaffected. This matches the order described in the comment.

Since the parameters now shadow the fields, every assignment has to keep the this. prefix, or a parameter would assign to itself and leave the field unset. Beyond that, the constructor still sets the same fields to the same arguments. The same renaming is being done in sibling bindings like BaseNavIconBinding, AchievementTitleBinding and ImageTagBinding, so the style stays consistent. A test could build a subclass with distinct mock views and check that each field holds the view passed in its position, especially the paired ConstraintLayouts and image views.